The SDK's mobile-config manager has no test that runs it against the test auth server as a signed-in user. Such a test needs a real SessionV3 sign-in. Today the only way to get one is a long browser-style OAuth sequence written inline in the session test's setup, and copying it is fragile. Sign-in should be reusable from any test app, with a chosen user and token timing. Also, when the manager merges a fetched config, its registered listeners are never told.

Right now the `@Before` in SessionV3Test walks the authorize flow inside `runBlocking`. It fetches the agency and login config, posts admin/admin to `oauth/authorize` without following redirects, and pulls the code out of `Location`. It then exchanges the code at `oauth/token` and builds an `AuthTokenImpl`: expiry 30 seconds ahead, refresh 86,400 seconds ahead, issued 3,600 seconds ago. Finally it saves that token via `authRepo.saveAuthorization`. None of this is specific to the session test. The new MobileConfigManagerTest, running under `SdkExampleApp` (a subclass of `AuthTestApp`), needs the same setup with a normal fresh token.

I'll move the flow onto `AuthTestApp` as `signInSessionV3(username, expiresIn, issuedAgo)`. Defaults are an hour of validity and zero age. The password is the username, as with admin/admin. It returns the stored token, and it runs through `runOffMain` rather than `runBlocking`, matching the helper the session test already imports. Putting it on the app instead of a static test utility means every app subclass inherits it, and `internal` and `server` are already right there. The session test then shrinks to one call with `expiresIn = 30, issuedAgo = 3_600`, keeping its old timing, and the OkHttp, JSON and runBlocking imports go away.

On the manager side, `MobileConfigManager` merges and saves the config but never calls `configChanged`. I'll notify listeners after saving, iterating over a copy so a listener can unregister itself mid-loop. `MobileConfigManagers` keeps a process-wide `cache`, so `SdkExampleApp` has to clear it between tests the way it already resets the other SDK singletons. The test should pin three things: the listener receives the expected categories, `config.json` is written, and a second `updateIfNeeded` within the interval doesn't hit `/mobile/config` again.